Several list adapters in the maintenance screens, StationFlowAdapter among them, each repeat the same row-count, item and id boilerplate over a list their owner keeps. We want that shared behaviour written once, so the adapters stay consistent and only hold their own row rendering.

StationFlowAdapter extends BaseAdapter and holds its own ArrayList of CoverFlowBean. getCount returns zero for a null list, otherwise the size. getItem returns the element at the position, and getItemId returns the position. The caller keeps the same list and calls notifyDataSetChanged after changing it. The alarm left/right adapters, DeviceUpdateListAdapter, and the inner TaskAdapter and ResultAdapter carry near-identical copies of these three methods. The inner ones lack the null guard.

I'll move the list field and the three methods into one abstract generic base in the maintaince.main package, ListRowsAdapter<T>. StationFlowAdapter then just passes its list to super and keeps getView. The base stores the reference, not a copy, so the owner's in-place edits followed by notifyDataSetChanged still show up. A null list still gives zero rows. Anything in getView that reads the list field now reads the base's protected field and probably needs a quick check. A test should pin that counts track the shared list after mutation and that a null list yields a count of zero.